When the stain selection changes quickly, the stain guide can emit stale results. A slow lookup for an earlier stain mapping can finish after a newer one and overwrite the current recommendation. The cycle info and recommended cycle should always reflect only the latest selection.

Inside StainGuideElementImplementation, the stream of stain mapping ids, already passed through distinctUntilChanged, goes into flatMap. That runs a Single.zip over getCycleName, getStainSolutionMapping and the other lookups. getRecommendedCycle then uses flatMapSingle on observeStainSolutionMapping to call getStainGuideSetLaundryDetailsElement. flatMap keeps every inner subscription alive and merges their results, so when a new id arrives before the previous zip finishes, both emit, possibly out of order. A subscriber can end up with the recommendation for a stain that is no longer selected.

switchMap and switchMapSingle drop the inner subscription for the superseded value, so only the newest id's result comes through. concatMap would keep the order but still emit outdated items and wait on them, which is not what a "current selection" view needs. Nothing else should need to change. A test should emit two ids, delay the first inner Single longer than the second, and assert that only the second result is emitted.